The test for citation services keeps its own copies of the steps that find a settings page's button holder and look up a row by its label. These are near-duplicates of helpers already in the settings tab test. The tests should share a single version, so that a change to the settings layout only has to be fixed in one place.

SettingsTabSubviewTest has two private static helpers. buttonsOfPage fetches the SettingsPage at a ViewPager position through AndroidViewUtils.getPageOrNull and returns its settings_button_holder. rowWithText walks the holder's children and returns the first one whose list_button_text label matches the given string. CitationServiceTest repeats both: it has its own loop over children that compares against a string resource, and it casts pages and calls findViewById inline. Because they are private, the other test has no choice but to copy them.

The smallest fix is to make both helpers package-private rather than move them into a new utility class. The tests are in the same package, so that is enough. CitationServiceTest can then keep its int-resource overload as a thin wrapper that resolves the string and calls the shared rowWithText. Its TextView and AndroidViewUtils imports become unused and should go. Behaviour stays the same: the caller still gets null when no row matches. The existing tests are the check here, since the click path through the citation services page should still pass unchanged.